Building API services from the retrofit wrapper is done inconsistently. This file calls createService, while other modules use service or createService. Callers should all use one method name, create(Class), the same way across the codebase, so service setup reads alike and does not drift apart.

In WelraRixServiceImpl, getService() lazily builds the service by chaining getRetrofit().createJsonEdgeService(...) and then createService(WelraRixService.class). getOrderingForm goes through createStaticService().createService(WelraRixService.class). The modules that change alongside use other names for the same step: NetworkModule uses createService and FAQModule uses service. The goal is for every caller to use create(Class). I am only renaming the createService call in each chain. The builder setup, the applyErrorMapping lambda and the static-service path all stay as they are, so behaviour should not change.

The wrapper probably still needs to expose create with the same return type as before, and I will check that. I also need to search the project for any leftover createService or service calls, since a leftover would no longer match this convention. NetworkModule also moves from ErrorMapper.create() to HandlerBuilder.create(), which matches what this file already uses. There is no logic to test directly. Compiling and an existing call through getService() or getOrderingForm should confirm that services are still built.